On the account page, changing the password runs through a dialog that first checks the current password and then asks for the new one. If a user checks the current password, reaches the new-password step, and then backs out, opening the dialog again should start over at the current-password check rather than skipping straight to choosing a new password. That behaviour needs to be pinned down so it cannot quietly break. Otherwise the dialog could let someone set a new password without re-entering the current one.

The password dialog, `EditPasswordDialog`, shows one of two panes. `flUserVerification` holds the current-password check with `btnNext`, and `flEnterNewPassword` holds the new-password step. `tvBack` closes the dialog. It is opened from `clEditPassword` on `AccountActivity`. The risk is that the step state outlives the dialog. It could sit in something scoped to the activity, probably a shared view model or a reused fragment, and then a reopened dialog would render the new-password pane straight away. I want a regression test in the existing account test class that covers this flow end to end against the fake backend, not a unit test on the dialog alone. The stale state would only show up when the same activity hosts the dialog twice.

The test adds an account, signs in, and builds the activity once. It finds the dialog through `supportFragmentManager.fragments.filterIsInstance<EditPasswordDialog>()` each time, so it always sees the current instance. It enters the correct password, waits for `flEnterNewPassword` to become visible, presses back, and waits until no such fragment remains. Then it reopens the dialog from the same activity.

Opening is asynchronous, so the click sits inside `waitFor` until the dialog is showing. Repeated clicks could stack more than one dialog, and taking `firstOrNull` keeps the lookup deterministic. Before asserting, I idle the main looper so any pending view-state restoration has run. The assertion checks both panes as a pair: verification visible and new-password gone. That way a half-reset state also fails. The dialog class needs its own import, because it lives in a different package from the account activities.